The dive chart helper is hard to read because its names do not say what things are. The field and constructor parameter called `chart` actually hold the listener that reacts to value selection: DiveDetailFragment passes itself in. The three line data sets are called `setComp1`, `setComp2` and `setComp3`, which hides that they are depth, deco and temperature. I want these names to describe their roles, with no change at all to how the chart is built or looks. The goal is that the next person editing the chart styling does not misread which series is which.

Right now DiveChartHelper stores a `com.github.mikephil.charting.h.d` in a field named `chart`, and the constructor takes it under that same name. The only caller I know of, in DiveDetailFragment, builds the helper with `new DiveChartHelper(b(), currentDive, this)`. That fragment declares that it implements an interface from the charting package, so what arrives is the fragment acting as a listener. It is not a chart object. The type name `d` is unclear on its own, which makes the field name the reader's main clue. "chart" points them the wrong way. From how it is wired, I read it as the value-selected callback, so I'll call it `valueSelectedListener`.

The data-building method sets up three series of type `p` from `depthVals`, `decoVals` and `tempVals`. It labels them "Depth", "Deco" and "Temperature", styles each one, and adds them in that order to the `o` data object. The local names `setComp1/2/3` only give the order. Anyone tuning, say, the deco fill has to look back at the constructor arguments to learn which variable is which. Naming them `depthSet`, `decoSet` and `tempSet` matches the value lists and the colour variables (`depthColor`, `decoColor`) that already sit beside them.

I am keeping this a pure rename. I could also tidy the terse property writes like `.p=true`, `.n = 0.1f` and `.m=f.a(1f)`, but those names come from the charting types. I can't rename them from here, and whatever they mean stays unclear to me. Changing them would not be a rename. Likewise I leave the order of `data.a(...)` calls alone, so series order and legend order stay depth, deco, temperature. The field stays package-private and non-final as it is now, and its type stays the same. I won't tighten either, in case something else in the package reads it; that still needs a look.

Since the field is renamed, I need to search the project for any other reference to `chartHelper.chart` or to `chart` on this helper. Inside this class, any later code that uses the field, probably to register it on the chart view, must use the new name. A leftover reference will fail to compile rather than fail quietly, which is reassuring. The constructor's signature is otherwise unchanged, so the DiveDetailFragment call needs no edit.

This fits with similar clean-ups elsewhere in the same pass. In DiveDetailFragment, `p` becomes `paint`, `grphImage` becomes `graphImage`, `divePlanDepthText` becomes `headerText`, an unused NumberFormat import is dropped, and a one-use `itemId` local is inlined. MainFragment gets descriptive names such as `savedInstanceState`, `cells` and `lastDiveNumber`. I'll keep the same style here: names that say the role, no logic touched.

For testing, behaviour should be identical. A useful check builds the line data for a small sample dive and confirms three data sets in the order "Depth", "Deco", "Temperature". It should also check that each keeps its colour: depth from `dark_green`, deco from `accent_error`, temperature from `accent_warning`. A second check passes a listener into the constructor and confirms the helper stores that same instance. Beyond that, opening a dive detail screen and tapping a chart point should still reach the fragment's callback.